The editor action listener for the smart tag editor compares the IME action against a bare literal 2, with a comment to explain that it means "Go". Readers have to trust that comment. The check should name the Go action directly so its intent is obvious and harder to break by accident.

In onEditorAction, EditTagEditorActionListener closes the editor through the fragment's view model, passing saveFlag, and returns true. It does this only when actionId equals 2 and editorState.getShowSaveButton() is true. Otherwise it falls through to the default handling. The literal 2 is EditorInfo.IME_ACTION_GO, and that meaning lives only in a comment, which can drift from the code. I will import android.view.inputmethod.EditorInfo, compare against IME_ACTION_GO, and trim the comment so it no longer explains the number. The same cleanup is going on across sibling classes, where Calendar fields, ConstraintSet sides, the accessibility event type and the shared-preferences mode get the same treatment.

The constant's value is 2, so behaviour stays the same. Go with the save button shown is still consumed. Every other action, and Go with the button hidden, still returns the default. A test should check those three cases: Go with the button shown closes the editor and returns true, Go with the button hidden does not close it, and another action such as Done does not close it either.